Several Compose screens call shared helpers through short names that say nothing about what they do: W7.b_2.B, W7.b_2.d, W7.b_2.y, de.a_2.a0, Bc.l.b. The click-handler parameter type vc.b_2 and the cached field type f_2 are just as unclear. Anyone reading the article, team page, upcoming-match or ad-header code has to open each helper to learn its purpose, and the comments repeat the same opaque names. These call sites and types should use descriptive names, consistently in every file that uses them. Rendering, state collection and click handling must stay exactly as they are.

Right now the screens in ComposeScreens collect view-model flows with W7.b_2.B(flow, composer). Only the surrounding code hints that this returns a state holder whose value gets read. upcomingMatchInfo gets a result code from W7.b_2.y(result, t1_score, t2_score). For codes 1 and 2 it draws W7.b_2.d in place of the time column, and for any other code it shows the match time. The over-parsing code maps a parsed over through de.a_2.a0, and the header column draws a tag through Bc.l.b. The comments around these calls only restate the cryptic names, so they explain little.

Nothing here is broken at runtime. The problem is readability and consistency. These same helpers are called from many other screens: notification settings, fantasy generation, stats, match notifications and ad loading. A fix that covers only this file would leave the codebase with two vocabularies for the same functions. So the names have to change where the helpers are declared, and every caller has to be updated together. The names I want are collectFlowAsState, DelayText and resolveMatchResultCode in a CricketComposeKt holder, roundDoubleToInt in app.squad.CricketUiUtilsKt, and BannerAds in ads.BannerAdsKt. The sibling banner helper becomes FallbackBannerAd.

I could instead add readable wrapper functions or typealiases and leave the old names in place. I'd rather not. That doubles the surface area, and readers still meet the old names wherever someone forgets to switch. A straight rename keeps exactly one entry point per helper. The parameter types get the same treatment. onNewsClick and onArticleClick here become plain kotlin.jvm.functions.Function1<Any?, Any?>, and the squad dialog's navigator becomes a raw kotlin.jvm.functions.Function1. This probably matches what vc.b_2 already is, a single-argument callback, but I still need to confirm that every value passed in implements Function1. The cachedInstance field becomes B0.ImageVector, and I need to check that whatever writes it really stores an ImageVector.

The main edge case is accidental behaviour drift during the rename. Every argument has to stay exactly as it is. DelayText keeps receiving 1 or 2 as its code, along with 54 and 0 as the flag arguments and the same padded modifier. completedOvers must still be 0 when over is null or when ke.o_2.T yields null. BannerAds keeps the modifierFlags or 0x180 or (dirty and 0x70) mask. The nested checks of resultState against 1 and 2 must keep their current order. I'll also rewrite the comments so they name the new functions instead of the old ones. Otherwise they would point at symbols that no longer exist.

Beyond this file, every Java and Kotlin caller of W7.b_2.B has to switch to collectFlowAsState. The ad loader's fields become readable names (loadedFlag, adHolder, loadedState, adView) where the banner fallback is drawn. A few imports that currently point at misleading packages, such as FantasyStatsState and LogFormatter, should be moved to their real locations at the same time, and raw iterator casts tidied up. Any remaining reference to the old names will fail to compile, which makes it easy to find stragglers.

For testing, a clean compile of all modules is the first gate. After that, a Compose UI test on upcomingMatchInfo should confirm that result codes 1 and 2 still show the delay text with codes 1 and 2 respectively, and that every other code shows the time. A unit test on the over parsing should confirm the null and unparsable cases still give 0. A screenshot or semantics check on the article and team-page routes should show the collected state driving the same content as before.